The personality setting dialog still styles its title, description texts and confirm button through the older ViewStyles builder calls. Elsewhere in the app those calls are being replaced by the name-based text-color and gradient calls. This dialog should use the same name-based calls, so that it keeps matching the rest of the skinning code and looks exactly as it does today.

In the skin setup of PersonalitySettingDialog, a theme variable is set to "text_color_3" for tvTitle and then to "text_color_10" for tvQuietDesc and tvLivelyDesc. Those three views are colored through setTextColor(String). Two other labels in the same block, tvQuiet and tvLively, already use setTextColorByName. The confirm button's gradient goes through setGradientBackground("color_6", content, R.dimen.size_22_dot_5), where content holds "color_7", and then through a cast to ViewStyles.TextViewBuilder before apply(). Some other files in this change make the same swap, from setTextColor to setTextColorByName and from setGradientBackground to setGradientByName, so the string-keyed builder API is probably being renamed or the old names retired. I only rename the calls here.

I keep the arguments, the theme and content variables, the cast and the apply() call unchanged, so the resulting colors and the corner dimension stay the same. One point still needs a look: whether setGradientByName returns a type that works with the existing TextViewBuilder cast. ConfirmRechargeDataDialog chains setGradientByName straight into apply(), which suggests it does. I should also search the rest of the code for callers still using setTextColor(String) or the string form of setGradientBackground. A visual check or screenshot test of the dialog in each skin should confirm that the title, both descriptions and the confirm gradient render as before.